Saved multiview layouts need clear rules before the grid builder relies on them. Saving a name that already exists, ignoring case, should replace the old entry rather than duplicate it. Deleting should remove only the exact name. Corrupt stored data must give an empty list, not a crash.

The existing prefs test only checks that one saved view round-trips through savedViews next to the install token. The grid builder dialog will save views by a typed name, list them, open them and delete them, so the edge cases need pinning down in Prefs itself. When a name is re-saved, the new entry should be appended to the end and keep the new casing ("AFTEN"), while the old "Aften" entry disappears. Deletion compares names exactly, so "morgen" leaves "Morgen" in place. I still need to confirm that deleteView and the replace logic in Prefs actually behave this way.

The test uses the same SharedPreferences that Prefs reads. It writes a "gridViews" entry whose object has a name but no ids. savedViews must then return an empty list rather than throwing, so the parsing needs a catch around the whole read, which probably means dropping everything rather than keeping partial entries. The test asserts the exact resulting lists after each step but the "morgen" delete, which checks only the size, so both order and size are fixed.